In getTransportContextId, the Base64 encoding of a transport context's extras passes a bare 0 as its flags argument. A reader has to know that 0 means the default flags. The call should spell out its intent without changing which row the lookup finds.

Today getTransportContextId builds the query arguments from the backend name and the priority, plus the extras when they are present. The extras are encoded with Base64.encodeToString(context.extras, 0), and that encoded string is matched against the extras column of transport_contexts. The literal 0 is the value of Base64.DEFAULT, so the named constant produces the same string. Whatever code writes the extras column probably has to encode the same way, because otherwise the equality would never match. It is worth a look at the insert path, and if it also uses a bare 0, it should get the same rename.

I am only swapping the literal for the constant. I am not changing the flag, for example to NO_WRAP. The DEFAULT setting adds line breaks, and stored values already depend on it, so a different flag would stop existing rows from being found. The null-extras branch with IS NULL stays as it is. A test should store a context with extras, then confirm the lookup returns its _id, and that a null-extras context is also found.